The settings toggle icon reads the feature's on/off state from a different field than where the feature holder keeps its toggle setting. The icon should show the same enabled state that the navigation menu and the keeping asset list use, so all three agree.

Right now, when recomposition is not skipped, SettingsIcons casts `settings.feature.value` to `ToggleSetting` and passes its `enabled` flag to `androidx.compose.material3.a_2.a` along with `iconModifier`. The feature holder now stores its `ToggleSetting` in `target`, probably the `TaggedWrapper` field that its kind-9 constructor fills and that `toString` prints. So reading `value` no longer matches where the setting lives. The other readers are being moved the same way: `MainNavigationContent` (which reads `current`) and `KeepingContentLambda` (which reads `value`) both switch to `target`. I could add a `value` alias on the holder instead. I would rather have every reader use the one real field, so the names cannot drift apart again.

The failure behaviour stays as it is. A `target` that is not a `ToggleSetting` throws ClassCastException, and a null one throws NullPointerException when `enabled` is read. I only need to update the comment to name `target`. A test should flip the toggle and check three things: the icon's checked state follows it, the navigation shows all destinations or only HOME, CALENDAR and CHART to match, and the asset list appears only while the setting is enabled.